In the stylus pressure curve editor, a point added between two neighbours that sit very close together (closer than 0.04 of the curve's width) has no clean place to move sideways. Dragging it must not throw it to another x, snap it onto a neighbour or crash. It should keep its x and only change height. There is no test for this, so the behaviour could break without anyone noticing. I want a test that drives the real settings screen and pins down that a drag keeps the point's x while its y still follows the finger.

The settings tests already drive the real `MainActivity`. They open Settings with a click on its content description, wait for text with `waitFor`, and read state from `PaintViewModel` through `ViewModelProvider`. The route to the editor is Settings, then "Stylus", then "Edit curve". On the default screen height the "Edit curve" button sits under the floating bottom bar, so I run this test with an `h2400dp` qualifier. The editor shows the hint "Drag the points to change the curve", and the curve's drawing area starts 8 px below that hint at its left edge. I can therefore aim every touch through the hint node with `performTouchInput`, using offsets from the hint's measured height plus 8.

The risky case comes from the spacing rule between neighbours. When a point is dragged, its x is probably held a minimum distance from the points on either side. If those neighbours are closer together than that distance, the allowed range is empty. A plain clamp then picks one bound, or fails outright if it uses something like `coerceIn` with min above max. So I tap at x 100 and x 105 px to make the close neighbours, then press at 102.5 px between them to add a third point. I read `pressureControlPoints[2]` right after the press and before any move, so I hold the point exactly as it was added.

Next I drag it 10 px right and 20 px up, which would push it past the 105 neighbour, and release. The test asserts three things. The list holds 5 points: the three added plus, probably, the two existing endpoints, so no point was merged away or duplicated. The x at index 2 equals the captured x. The y is larger, because moving up on screen raises pressure output. Checking y proves the drag really happened, so the test can't pass just because the point never moved.